The compensatory-days screen can crash when it opens and no labor configuration is available, and also when an end date is requested with no member loaded. When the dates change, the old end date also stays on screen until a new one arrives. The screen should open and recalculate without crashing, and the end date should never look current when it is not.

Right now the screen reads mConfiguration from LaborModuleContext and calls getTitleModule("2") on it straight away. A nearby comment already admits this skips the null check that setInfoModule does, so a missing configuration throws before the screen finishes setting up. The fix is to guard only the title lookup. setupClubInfo and setInfoModule still run, since setInfoModule handles a null configuration itself. The background getEndDate also depends on mMember. The setup code checks mMember for null before setting the username, so getEndDate should return early when there is no member. I return before showProgressDialog so no spinner is left open.

In the path that recalculates, I clear sEndDate and empty the endDate field before starting getEndDate. That way a failed or slow request can't leave an old value that looks like it belongs to the new inputs. Tests should cover opening the screen with a null configuration, calling getEndDate with no member, and checking that the field is cleared before the background call returns.